In the info center list, tapping a CAST entry only opens its cast content dialog for the first entry; taps on any later cast entry mark the row read but show nothing. Every cast entry should open its content. Separately, the progress dialog can reopen with stale percentage and title text from an earlier download, which should be cleared.

The click handler marks the row read and calls notifyDataSetChanged, then dispatches only when position == 0. Inside that block, source decides the action: BONDGG opens BondNoticeActivity, and CAST calls showCastContentDialog with the id from getParamObjList().get(position). The existing comment says CAST children are indexed from 0 with no header, so position already maps straight onto the param list. Gating on position == 0 is therefore wrong for CAST: only the first child reaches the dialog. I'll widen the condition to position == 0 || source.equals("CAST") rather than move the CAST branch out, which keeps the other sources' header-only behaviour unchanged, and I'll update the comment. Although source.equals is already called on source inside the block, moving it into the outer condition now also calls it for every tap where position != 0, so it does add new null risk there. A test should tap a non-first CAST child and check that the dialog gets that child's id.

In the download dialog setup, resetting progressLoad to 0 leaves loadingParsent and downLoadTitle showing leftover text. Inside the same null check I'll set the percentage to "0%" and the title to R.string.isLoading before dialog.show(). Whether those two views are assigned whenever progressLoad is non-null still needs a look.